The review screen's back-button click handler is bound to a hard-coded integer view ID instead of a named resource reference. The ID can silently stop matching the button whenever resources are regenerated, and nobody can tell which view it means. The filter-colour observer also carries casts that make it hard to read. The code should name its view ID, with unchanged behaviour, as the sibling workout and settings fragments are being tidied the same way.

Right now onBackClick is annotated with @OnClick(2131362660), a bare number. Generated resource IDs are not stable across builds, so a literal like this can quietly start pointing at another view or at none at all, and the handler would just stop firing. I switch it to R.id.ivBack. Before I commit, I need to confirm that ivBack really is the back control in this fragment's layout and that the old number matched it. That check matters more than the edit itself. The other fragments get the same treatment (postTime, btnRepeat, checkboxLike and so on), so I keep the naming consistent with them.

In the getFilterColorSelected observer, pair.second is cast to Bitmap and pair.first to Integer before going to Glide. The comment warns that a mismatched pair throws ClassCastException. If the LiveData is declared with Integer first and Bitmap second, which is probably the case, the casts are redundant. The compiler then picks the same load(Bitmap) and load(Integer) overloads without them. I have to verify that declaration first: if the pair were raw or Object-typed, dropping the casts would fall back to load(Object), and Glide might then handle the model differently. With the casts gone, the Bitmap import is unused and I drop it. I trim the comment to what still holds: radius 8, margin 0. A quick manual check should confirm that back still hides the review screen and both images still render rounded.